The remote main screen's fragment code is harder to read than it should be. Visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. Each branch creates a throwaway local just to call `setVisibility`. There is also an unused local holding `SceneStore.scenes`, and `createFragment` casts to `SceneBean`. I want this tidied so the code states its intent directly, matching the cleanup in the sibling fragments, without changing anything the user sees.

Right now `RemoteMainFragment` decides whether to show the details entry with `RemoteCommandSender.isEntryHidden()`. `updateEmptyState` decides whether to show the add-remote container by checking if `SceneStore.getRemotesBySceneId(selectedSceneId)` is empty. In every branch it copies a binding view into a local `View` and then calls `setVisibility(8)` or `setVisibility(0)`. The comment above the details-entry block starts by decoding those numbers. `updateEmptyState` also declares `ArrayList defaultScene = SceneStore.scenes` and never reads it. In the pager adapter, `createFragment` casts `scenes.get(position)` to `SceneBean`.

My plan is to call `getBinding().sllSeeDetails.setVisibility(View.GONE)` and its `View.VISIBLE` counterpart directly, and do the same for `llAddRemoteControlContainer`. I also trim the comment so it no longer explains the numeric codes. The branch structure stays as it is: each branch still sets its own image resource, and the image IDs stay unchanged. This keeps the edit purely cosmetic. `View` is already referenced in this file, so the constants need no new import, unlike `SmartMainFragment`, which does need `android.view.View` added. I drop the unused `defaultScene` local because it has no side effect. In `RemoteControlChildFragment`, the field renamed from `remoteId` to `sceneId` fits what this fragment passes under the "id" key.

The cast in `createFragment` is the one place that needs care. It only compiles without the cast if the adapter's `scenes` field is declared with a `SceneBean` element type. I still need to check that declaration, and tighten it if it is a raw list. The null-id handling stays as it is: a null id still becomes 0. A test should pin down that the details entry is GONE when `isEntryHidden` is true and VISIBLE otherwise. It should also check that the add-remote container appears only for a scene with no remotes, and that `createFragment` passes 0 for a scene whose id is null.